The tutorial pager's page-change listener is written against unreadable one- and two-letter support-library names (cf, a, b), and the activity method it calls is showPage. Readers can't tell which callback does what. The listener should use the real ViewPager page-change API names and call a clearly named indicator-update method.

TutorialPageListener implements an interface called cf and overrides two methods both named a, one taking (int, float, int) and one taking a single int, plus b(int). Only the single-int a hands the position to tutorialActivity.showPage. With overloads sharing one name, it is easy to confuse the scroll callback with the selection callback. The adapter beside it is moving to FragmentPagerAdapter, getItem and getCount, so the listener should match. I'll implement ViewPager.OnPageChangeListener and name the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll and state callbacks stay empty.

onPageSelected will call updateIndicators instead of showPage, so TutorialActivity needs that method renamed. Its callers and the place that registers this listener probably need a look too. The javadoc reference changes to match. A test should confirm that selecting a page passes that exact index to updateIndicators once, and that scroll and state events do not.